The activities pass bare magic numbers to Android APIs. They call getSharedPreferences with a literal 0 for the mode, and they build popup background drawables from literals such as 0, 0x0000 or 0x00000000. Behaviour is correct, since 0 is the private mode and a zero colour is fully transparent. But readers have to know what each number means, and the spellings differ from one activity to the next. The wanted state is that every such call names its intent through the platform's own named values. Each screen should keep behaving exactly as it does now.

In SytActivity, four network methods read the login token the same way. One of them is Defaut_Address, and another fetches meminfo for the balance and allowed pay type. Each calls MyApplication.getAppContext().getSharedPreferences("MyUserInfo", 0) and pulls "token" with an empty default. The pay popup in showPop-style code sets its background with new ColorDrawable(0x0000). The comment beside that call explains why it exists: outside-touch dismissal only works once a background drawable is set. None of this is broken. The value 0 for the mode is Context.MODE_PRIVATE, and 0x0000 as an ARGB int is alpha 0, so the drawable is transparent.

The problem is readability and consistency. 0x0000 has only four hex digits. It looks like a mistake even though it evaluates to the same int as 0x00000000. Other activities in the package write the same value as 0 or as the eight-digit form. A reader who meets a literal 0 as the second argument of getSharedPreferences has to recall that it is the mode and what that mode means.

I'll replace the mode literal with MODE_PRIVATE. It resolves unqualified because these classes extend AppCompatActivity, which inherits the constant from Context. That is true even when the call goes through the application context rather than this. For the colour I'll use Color.TRANSPARENT from android.graphics, which needs an import in SytActivity. One alternative is a project-level constant or a helper that builds the popup background. That would add a new name for something the platform already names, and it would hide the outside-touch comment's point behind indirection. Another alternative is to factor out the repeated token-reading line. That is a bigger refactor and not what this cleanup is about, so I'll leave the four reads as they are.

The edge cases come down to making sure the values are identical. MODE_PRIVATE is 0, so the same "MyUserInfo" preferences file is opened with the same mode and existing stored tokens keep being found. Color.TRANSPARENT is 0, so the popup looks the same and still dismisses on outside touch and back. The same substitution applies in the sibling activities that do the identical thing: HomeGooddescActivity, MiaoshaGooddescActivity, LeftMoneyGooddescActivity, ScoreGooddescActivity, MyActivity and WxZrActivity. Each gets the Color import where a popup is built. Other callers elsewhere in the project probably need the same sweep, and I should search for remaining literal modes.

There is no behaviour to test beyond a no-op check. A unit test could assert that MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0, which pins the equivalence. A manual check should confirm that the token header is still populated after login and that the pay popup still closes on an outside tap.